Several shared config and label fields have names that don't match what they hold. A field called a push device token is passed wherever the bet-detail and payment requests expect the logged-in user's id. An array called numbersN is used as the list of current lottery ids when deciding which lotteries to save after a successful payment. These names mislead anyone reading or extending the order, chase, syndicate and payment screens. I want these fields to be named for what they hold, with the same behaviour on every screen that uses them.

In this fragment, the order-detail load calls BetRecorderDetailHttpService.findByOrderIdAndChaseId with LotteryConfig.pushDeviceToken as the first argument. That slot is the user identity, which is probably what the field has held all along. After a pay success (actionType 1), the code walks LabelTable.numbersN and calls HomeFragment.saveAwardLotteries only when lotteryId appears there, so numbersN is really the set of currently known lottery ids. The same pattern repeats in the chase, syndicate and order detail pages, the password retry callback and the bet dialog. Other fields have the same problem: appChannel is compared with the plan's username as the login name, and currentSyndicateId and its siblings are used as per-category user levels. So the fix is renaming, not changing logic.

I'll rename the fields themselves to loggedInUserId, curtAllLotteryIds, loginUserName and userLevelNumeric etc. I'll update every reader and writer, and the comments that quote the old names. Wrapping them behind accessors would only add noise. Every reference has to move at once or the build breaks, including any places that assign these fields, which still need a look. Behaviour must stay identical. The request arguments, the lotteryId membership check with its Integer.parseInt, and the loop that stops at the first match all stay the same. A test should confirm that a pay success with a listed lotteryId still saves the award lottery, and that an unlisted one does not.